The onboarding manifesto pages and their small text building blocks (eyebrow label, headline, body text, bullet line, footnote) can only be used inside the onboarding file today. Other parts of the app need to reuse the same pages and the same typography. One case is showing the manifesto again from elsewhere, and another is screens being reorganised alongside new release-notes and navigation work. Copying the styling would let it drift from onboarding. These composables should be reachable from the rest of the app module, and how they look and behave should stay exactly the same.

Right now ManifestoScreen1, ManifestoScreen2 and ManifestoScreen3 are private in the onboarding file. So are the text helpers Eyebrow, Headline, BodyText (with its alpha parameter defaulting to 0.75f), BulletLine and Footnote. They style text with AppColors.textSecondary, textPrimary and textTertiary, and BulletLine lines its dot up against the first text line with a hand-tuned offset. Because they are private, any other screen that wants the same manifesto content or the same typographic rhythm would have to copy them. Copies would drift from onboarding.

The smallest fix is to make these composables internal. That opens them to the rest of the app module without making them public API, and internal is the narrowest visibility that other files in the same module can reach. I'm not moving them into a shared components package. That would be a bigger churn, and the call sites elsewhere are still changing, so I'd rather settle where they end up once the reuse pattern is clearer. I'm leaving ManifestoColumn and NumberedStep private. The pages that need the column already wrap themselves in it, and nothing I plan needs NumberedStep on its own yet. Signatures and bodies stay the same, including BodyText's default alpha.

The risk is names colliding across the module. Eyebrow, Headline and BodyText are generic, and another file in the same package might already declare a private or top-level function with the same signature. That still needs a look before the build, and the fix would be renaming or qualifying. A test should render the three manifesto screens from outside the onboarding file and check the key strings appear, for example the eyebrow "阿福能帮你什么" on page two. That pins down both that they are reachable and that their content hasn't changed.